Several Robolectric screen tests copy the same block of steps. One checks that the floating button scrolls a list back to the top. Another checks that the back key, and then the up arrow on a new instance, both finish the screen through the ad. The copies differ only in hard-coded positions and activity types, so fixing or changing the check means editing every test. Each test should express these behaviours once, consistently.

In the sticker grid test, the method buttonScrollsToTopAndBackAndUpLeaveThroughTheAd casts the layout manager to GridLayoutManager. It scrolls to a hard-coded position 11, idles the main looper for 100 ms, and asserts the first completely visible item is past 0. It then clicks fab1, idles again, and expects position 0. After that it calls onBackPressed, launches a "gif" grid, clicks android.R.id.home and asserts finishing. The pack grid test repeats both blocks, the status list repeats the scroll one, and the tutorial and privacy tests repeat the back/up one, each with their own positions and types. So I'll put two static helpers on ScreenHost, which these tests already extend.

The scroll helper should cast to LinearLayoutManager, since GridLayoutManager extends it and the status list uses a plain linear one. It should scroll to the adapter's last item rather than a fixed index, so the 12-item grid and the shorter status list both work. The back/up helper takes a Supplier so it can build a fresh activity for each step. In this test I pass a lambda for grid("gif", 2). That drops the Duration and getMainLooper imports here. The assertions themselves stay unchanged.